Several classes hold small bits of needless clutter that make them harder to read. There are throwaway locals that are returned at once, snake_case locals, and redundant `this.` or outer-class qualifiers. The code should be tidied to plain, idiomatic Java without changing behaviour, so later maintenance is easier.

In PersistentSettings, getString, getBoolean and getInt each read a value from appSharedPrefs into a local (retString or ret) and then return it on the next line. The local adds nothing. Returning the call result directly gives the same value, with the same default argument passed through. I'm leaving the put methods and getInstance alone. Because the default handling stays the same, callers such as the fragment's getBoolean(Constants.SETTINGS_REMOVE_FROM_LOGS, false) check see no difference.

The same cleanup runs through the sibling classes. In the broadcast receiver I rename blocked_numbers to blockedNumbers and build each CallLogModel inline from contact.name and contact.number. In the fragment I drop the `this.` and `AddNumberFragmentContacts.this.` qualifiers on getActivity(), and `BlockedContactArrayAdapter.this.` on mBlockedList. I still need to check that no nearer scope has a member with the same name that would take over once the qualifier is gone. Nothing here changes behaviour, so existing tests should pass unchanged. A quick test that a stored value and a missing-key default both come back correctly would guard the getters.